A test that sets up the pen module's listeners in its own way has to copy the whole Bluetooth-on, permission, pairing, scan and connect sequence, because the shared helper always sets up listeners too. Tests need that sequence reusable without the listener step, so the copies don't drift.

Right now connectPen in HostTestBase does everything at once: it turns Bluetooth on, grants fine and coarse location, pairs the pen, calls operate.initPenListener, starts a BLE scan, connects, and hands back the pen's BlePenStreamCallback. A test in PenModuleTest can't use it because it sets up listeners itself by calling initListener through reflection. So it repeats the pairing, Bluetooth, permission, scan and connect steps by hand, granting only coarse location, and then reads the callback from BlePenStreamManager. I want to split connectPen so initPenListener stays in it and the rest moves into a new protected scanAndConnect(mac). connectPen then calls initPenListener first and delegates. I'm keeping one helper with the listener step pulled out rather than adding a boolean flag, so each caller states plainly what it sets up.

This moves initPenListener ahead of bluetooth(true), where it used to run after pair. It probably doesn't depend on adapter state, but I still need to check. The copied test will now grant fine location as well as coarse, which should be harmless. PenModuleTest needs to switch to scanAndConnect. The test should still show that battery, session and warning callbacks reach the module through the returned callback.